Several names in the app are placeholders or misspelled, which makes the Bluetooth and settings code harder to read and search. In the Bluetooth settings fragment, the switch listener's boolean is called arg1, and the helper that stores a Bluetooth device in SQLite takes parameters named str1 and str2. Across the project there are similar slips, such as the shared hardware-version field HardvareVerdsion, conncet, reasult and filapath. These should get clear, correctly spelled names. Behaviour, database columns, intent keys and request codes must stay exactly the same.

In this fragment the BluetoothListener's onCheckedChanged takes (CompoundButton arg0, boolean arg1). Its four branches are built from arg1 together with flag, flag1 and BluetoothTools.Connect_Flag_BlueTooth. When reading it you have to remember that arg1 is the new checked state. If I rename it to isChecked, the branches read plainly: checked and not flag opens MainActivity for result 5; checked and flag clears flag; unchecked while connected and not flag1 disconnects; unchecked with flag1 clears flag1. InsertSqlite(str1, str2) writes str1 into BluetoothName and str2 into BluetoothPassword, so name and password are the obvious names. Both renames stay inside their methods, so no callers change. The query text, the column names and the table name SettingBluetoothInfo stay the same.

I keep this purely to renaming. I do not touch the flag logic, which is tangled but has its own reasons. I also leave arg0 alone, because the body never uses it. The same kind of cleanup goes into the other files: isChecked in AddpicThirdPage, filepath, TimeSingle, result, and boolth_flag_connect. The public static BluetoothTools.HardvareVerdsion becomes HardwareVersion. That one crosses files, so every reader and writer has to move with it: the parser that assigns it from item 19, both version screens, and the info-page test that waits on it. getLow_equipmeng becomes getLow_equipment, so I need to check its declaring class and any setter or field that goes with it.

Tests should show nothing has changed at runtime. The info-page test should still see the hardware version reach the About page after a frame arrives. Toggling the Bluetooth switch should still start the connect activity or disconnect exactly as it does today. Storing a device name should still add one row only when that name is not already in the table.